The view-model factory no longer matches the classes the screens and the app component actually use. It still constructs and declares several older types: the secret check, the reminder-restore use case, the unsupported-contract use case, the notifications use case, the licence use case, the secret-type information, and the analytics tracker and meter-reading API types. As a result it fails to build against the component, and some screens would get the wrong collaborator. Every view model should again receive the dependency its constructor expects, with the same provider calls and per-call freshness as today.

The factory builds each view model by id in a large switch. A few static helpers share construction across ids. createSignInUseCase is documented as serving ids 18, 24 and 35. createContractDeps serves ids 10 and 56 and, as its comment admits, returns something other than what its name says. Right now the factory names types that no longer line up with their sources. AppComponentImpl.createAnalyticsTracker now returns an ExternalAppLauncher rather than an AnalyticsTracker, so the two locals in case 22 that are typed AnalyticsTracker cannot compile. By the same pattern, createMeterReadingApi and createUserSettingsRepository probably return AppSettingsStore and ContractSettingsStore now. The locals typed MeterReadingApi and UserSettingsRepository in cases 10, 22 and 56 have to follow.

The constructed use cases also need to be corrected one by one. The account-activation view model should get an ObserveMekSessionUseCase over authRepositoryImpl and the scheduler, not a CheckAccountUseCase. Case 5 should get a SignInUseCase built from the five arguments the secret check used to take. RalneRen should get an ExternalUrlLauncher. The two GarreNia view models should get LoadDnbContractsUseCase over dalmeZoRepository. The licence screen should get a LicenseLookup. The secret-check screen should get a UserInputParser where it used to get SecretTypeInformation. createContractDeps should build a ContractRemover from the same three arguments. DataInteractor moves to its data package. In every case I keep the argument lists and the provider each argument comes from, so only the concrete type changes and the graph's shape stays as it is.

For createSignInUseCase, I have two options: rename the helper or keep its name and change what it returns. The entry view model in case 18 builds a CheckAccountUseCase inline from exactly the arguments the helper would use. The simplest consistent move is to make the helper return a CheckAccountUseCase and have case 18 call it. That keeps one place that builds it and keeps "a new one per call". A rename would touch more call sites for no gain. The cost is that the helper's name and doc comment now mislead, much as createContractDeps already does. The comments on createContractDeps, case 5 and ids 36 and 37 still name the old types and deserve a look.

There are edge cases. Ids 24 and 35 also go through createSignInUseCase, so they will now receive a CheckAccountUseCase. I still need to confirm that their constructors take that type. The account-activation case keeps its three separate clock calls and two createMeterReadingApi calls, and I must not merge them. Case 22 must keep a Preconditions.checkNotNullFromProvides call with each SettingsWrapper. The ValidateSecretUseCase.Companion read before the secret-check screen stays where it is.

Imports have to follow the types. SecretCheckUseCase, AnalyticsTracker, SecretTypeInformation, GetAssignedNotificationsUseCase, LicenseUseCase, RestoreRemindersUseCase, ContractUnsupportedUseCase, MeterReadingApi and UserSettingsRepository all go. ObserveMekSessionUseCase, ExternalAppLauncher, UserInputParser, LoadDnbContractsUseCase, AppSettingsStore, LicenseLookup, ContractRemover and ExternalUrlLauncher come in. ExternalAppLauncher is already imported further down, so adding it again is a harmless duplicate, but it's worth tidying. The component fields this file reads, such as contractLinks and dalmeZoRepository, now exist on AppComponentImpl as providers.

A test should first confirm that the factory builds. Then it should request every id and check that each returns its view model without error. For the account-activation view model it should check that it gets an ObserveMekSessionUseCase. For id 18 it should check a CheckAccountUseCase, with two requests yielding different instances. For ids 10 and 56 it should check that each gets its own ContractRemover. For id 22 it should check that the navigator and router each hold a distinct ExternalAppLauncher.